The network callback classes, including GetCategoryControl, send raw numbers like 200, 255, 500 and 504 as handler message codes for success, repeat login, parse failure and connection failure. Screens that receive these messages have to match the same bare numbers, which is fragile and hard to read. The codes should have one shared, named definition that every callback uses.

In GetCategoryControl, onSuccess parses the response JSON. When status is "T" it sets msg.what to 200 and parses info. When status is "repeat_login" it sets 255. A JSONException sets 500, and onError sends 504. Any other status leaves msg.what at whatever value it already had. SubPraControl, GetDiandu, UnitPraControl, RemarkControl, ResetPassWordControl, GetAllBook and ModifLevelControl follow the same pattern with the same literals. Because these numbers only mean something by agreement, a typo on either side goes unnoticed.

I'll point each site at named constants on the project's Config class in com.jq.arenglish.config: JSON_EXACT, REPEAT_LOGIN, JSON_ERROR and CONNECT_ERROR. I'm not adding constants per callback, because the handlers that consume these codes probably share one switch vocabulary. The constants must keep the old numeric values, or receivers that still use literals will break silently. Those receivers still need a look. This should not change behaviour. That includes the unset what for other statuses here and ModifLevelControl reusing the connect-error code for a failed status. A test should confirm the same message codes are emitted for success, repeat_login, malformed JSON and a network error.